On the printer configuration screen, the confirmation dialogs call the wrong view model actions. Confirming "delete printer" runs an update of the printer entry instead of removing the configuration. Confirming the printer-type switch goes through a submit path instead of saving. The same handler builds its dialog messages with in-house text, span, font-weight and dialog-callback types that no longer match the Compose text types the dialog helpers take. Delete confirmation should remove the configuration, and type-switch confirmation should save it. The bold and highlighted names in the messages must keep their look, in light and night mode.

DialogResultHandler is a Function1 that switches on `kind`. Kind 1 turns a ConfigAction into a dialog through m_2.k0. For ShowDeletedPrompt, confirm maps to kind 2 and cancel to a callback with code 22. For SwitchTypeExit, confirm maps to kind 3. Another branch shows a names list with a confirm callback coded 23. Kind 2 dismisses the dialog and calls updatePrinterEntry. Kind 3 dismisses and calls submitConfiguration. The class comment and inline comments repeat those names, so the docs carry the same mistake as the code.

The behaviour problem is the method choice in kinds 2 and 3. A delete prompt that ends in "update entry" does not delete anything. The view model's removal and save entry points are removeConfiguration and saveConfiguration. The sibling PrinterConfigResultHandler moves to the same vocabulary in the same step: its kind 3 confirm calls removeConfiguration instead of clearSaving, and it reads `isExisting` and `state.getName()` instead of `isEdit` and `uiState.getPrinterName()`. So the view model surface is being renamed as a whole. I keep the dismiss-then-call order in both cases, since the comment states the dialog call runs before the view model update.

The second problem is types. The message builders use AnnotatedStringBuilder from TextBuilders.builderOf, an in-house SpanStyle, and font.FontWeight. The cancel and confirm callbacks are DialogAction. I switch to androidx.compose.ui.text's AnnotatedString.Builder, SpanStyle and FontWeight, build through WorkUtils.newBuilderChecked, and use SplitMiscCallback for the coded callbacks. SplitMiscCallback is what the sibling handler already passes (code 21), so both handlers share one callback type. I could write a small adapter to keep the old wrappers, but that keeps two parallel text stacks alive for no gain.

SpanStyle is built through ComposeUiJvm.SpanStyle_init$default. Its naming is unclear, but its parameter list is longer than the old constructor's. I pass the extra arguments as null and add a trailing null. I keep the default masks as they are, 65531 for the medium-weight span and 65530 for the coloured one, so only the set fields (weight, and colour in the second case) take effect. Getting the argument order wrong would silently misplace colour or weight, so I check it against the call site shape.

Two edge cases need care. The pushStyle/pop pairing stays in try/finally so the style stack stays balanced if building the name text throws. In the names-list branch, the colour still comes from the uiMode night bits: `(uiMode & 0x30) != 16` picks DARK_MODE_COLOR, otherwise LIGHT_MODE_COLOR. That confirm is still a coded callback, 23, not a handler of this class, so no fragment call happens there. The k0 flag values (3972, 4052) and labels stay unchanged. Besides the sibling handler, the view model itself and any other caller of updatePrinterEntry, submitConfiguration, isEdit or clearSaving still need a look, so nothing refers to a method that no longer exists.

Tests should pin down four things. First, invoking the handler with kind 2 dismisses the dialog and then calls removeConfiguration exactly once. Second, kind 3 dismisses and then calls saveConfiguration. Third, the SwitchTypeExit message is the prefix, a space, the medium-weight type name, and "?", with the span covering exactly the name. Fourth, the names-list message picks the right highlight colour for night and non-night uiMode, and its confirm does not reach the fragment's view model.